The startup test asserts that the first activity found for a spike://conversation link is SpikeActivity. If another activity also declares that link, the test breaks even though the app still works. The test should instead check that the launcher intent targets SpikeActivity and that SpikeActivity is among the handlers of the conversation link.

The test currently gets the launch intent for the package and builds SpikeActivity from it, but it never checks that the intent actually names SpikeActivity. Building the activity with an explicit class would pass whatever the launcher intent points at. For the conversation link, it takes element 0 from queryIntentActivities and compares its activityInfo.name. That ties the assertion to ordering and to there being a single resolver. Adding another matching activity, or a change in how Robolectric orders the results, would break it without any real regression.

I'll assert the launch intent's component class name first. Then I'll collect the activityInfo.name of every ResolveInfo into a list and assert that it contains SpikeActivity's name. This needs the ResolveInfo import, and probably List and ArrayList imports if they aren't already present. An empty result still fails, which is what I want. I won't assert that SpikeActivity is the only handler, because that would bring back the brittleness.